In the question screen, the fields' names say nothing about what they hold. The field holding the TabStripIndicator is called pageHelper. The three question pages are named anxinPage, rencaiPage and yuyuePage, though they are the newest, resolved and unresolved lists. These should be renamed to match their roles so the pager and tab wiring is easier to follow.

QuestionFragment keeps a TabStripIndicator in a field named pageHelper. QuestionPageChangeListener forwards every ViewPager callback to it: scroll-state changes, scroll offsets and page selection. The class comment also refers to pageHelper. That name hides the fact that the object is the tab strip. In initPages, the three QuestionPageFragment instances for indices 0, 1 and 2 carry names unrelated to the tabs they belong to. Those tabs use the follow_recommendation, resolved and to_be_answered views. I'm renaming the field to tabStrip and the pages to newestPage, resolvedPage and unresolvedPage.

This is a pure rename. Behaviour must stay identical, including the order of forwarding, where the scroll state goes first as the comment explains. Every reference to the field has to move together: the init() call in onCreateView, the three listener callbacks and the Javadoc. Because the field is package-private, other classes in the package probably use it too and need a grep. No new test is needed beyond confirming that it compiles and that the strip still follows the pager.